Handlers across many screens decide whether a background request succeeded by comparing the message code against a bare literal 0. This is repeated in dozens of activities. It hides the meaning of the code, and it would break silently if the task manager ever changed its success value. The success check should read the same everywhere and be tied to the code the async layer actually sends.

In this activity, four handlers switch on msg.what and treat case 0 as success. One reads common question text via ToolBoxConnector. Two check InsurancePointConnector error codes: one accepts "0E6000" or anything ending in "979", the other accepts only "0E6000". The last handler ignores the outcome. Every other value falls to default. The 0 is a bare literal that repeats what AsyncTaskManager sends when a task finishes well. Nothing in these handlers ties the two together. I want each case label to name AsyncTaskManager.TASK_OK, the same way the other activities will, whether they use switch or an if with == or !=.

A case label needs a compile-time constant, so TASK_OK has to be a static final int. It also has to equal the value the manager really posts on success. Otherwise every handler would change behaviour silently, so I need to check where the manager sends its messages. Nothing else here changes: the result-code parsing, the dialog flag handling and the default branches stay as they are. The remaining files with the same literal still need the same treatment. A test should send a message with what set to TASK_OK and confirm the success path runs, and send any other code and confirm it reaches default.